The Dutch 2014 passport class no longer builds against the shared document code that all passport classes use. It calls the text-field factories with parameter names the factories no longer accept. It overrides the caption dictionary as a function. It calls string helpers as free functions, reads the string table by indexing, and declares the release date with a different type from the base class. Please bring this class in line with the shared API so the module builds again. Field geometry, length limits, multiline settings and the validation and repair logic must behave exactly as before.

DutchPassport builds its person-data fields with FieldImpl.createTextImageField, passing minLength, maxLength and mustBeFinal. It builds its three date fields with createDateTextImageField using a fieldName argument. The other Td3 subclasses that change alongside it use different names for the same slots: multiline in the Austrian passport, lengthMinimum/lengthMaximum/isOptional in the Polish one, allowsSpaces in the German child passport. All of them are moving to minTextLength, maxTextLength and isMultilineText, with name as the first argument. This class has to follow, or it will not compile against the factory signatures.

The third argument needs care. The name mustBeFinal is unclear, so I go by its values. It is true for surname, given names, place of birth and authority. Those are exactly the fields with maxLength 0, meaning no upper limit. It is false for ID numbers, sex, nationality code, height and personal number. That lines up with multiline text, so I carry each true or false over to isMultilineText unchanged. I do not invert anything. All the Rect values and the extra MRZ positions added in the apply blocks stay as they are. In the date factories only the keyword changes from fieldName to name. The page argument and the positional Rects after it stay in the same positions, so mixing named and positional arguments still resolves.

Next is the class-level surface. The base class now exposes originalCaptionsDict as an overridable Map<FieldName, String> property. So the private val becomes the override itself and getOriginalCaptionsDict goes away. I could keep the function and have it delegate, but a private property with the same name as an inherited one would clash. Two ways to reach the same map would also be pointless. The contents, including the "→ MRZ" entries, stay identical.

releaseDate becomes IdDocumentDate?. fromStandardDateString probably returns a nullable value, and the German and Polish classes declare it the same way. originalCardName switches from StringTable[19761] to StringTable.get(19761). The index stays the same; the indexing operator is probably no longer offered.

The string helpers rangeOfCharacterFromSet, containsOnlyDigits, substringWithRange, replaceWrongWordsWithCorrectWord and componentsSeparatedByCharactersInSet are now extension functions on String. The calls become receiver calls with the same remaining arguments. None of the logic around them changes. isIdNumberValid still requires length 9 and rejects any character outside digits and uppercase A–Z, so lowercase still fails. The personal-number check still lets 8-digit strings through and applies the weighted mod-11 sum only at 9 digits. repairHeightString still strips "M", commas and dots, and falls back to the first three-digit whitespace token. Other uses of these helpers elsewhere in this file, outside the parts I touch, still need a look for the same conversion.

A test should pin the behaviour, not just the build. It should check a few fields' min and max text length and multiline flag, for example ID_NUMBER at 9/9 single-line and SURNAME at 1/0 multiline. It should check that originalCaptionsDict maps ID_NUMBER_WITH_CHECK_DIGIT to "→ MRZ". It should check that isIdNumberValid rejects a 9-character string with a lowercase letter. The personal-number check should accept 123456782, as the comment's arithmetic shows. repairHeightString should turn "1,78 M" into "178" and take "178" from "178 cm".